The locked notifications list crashes if a notification belongs to an app that has since been uninstalled, because the app icon lookup fails. The list should still show such notifications, with a generic icon in place of the app's own, so one removed app does not break the screen.

In onBindViewHolder, LockedNotificationAdapter passes notification.packageName straight to context.packageManager.getApplicationIcon. The existing comment already says this call throws when the package is no longer installed, and nothing catches it, so the exception leaves onBindViewHolder. A stored notification can easily outlive its app, so binding one crashes the list.

I'll wrap the lookup in a try and catch only PackageManager.NameNotFoundException. In that case I fall back to packageManager.defaultActivityIcon, so the icon view still gets a drawable, and I update the comment to match. A broader catch could hide unrelated bugs, and that one exception is the documented failure. I could check whether the package is installed before asking for the icon, but that still leaves a window where the app is removed in between, so catching at the call is simpler. The title and the other bindings stay as they are. A test should bind a notification whose package name is not installed, and check that nothing throws and the default icon is set.